On the withdrawal screen, typing something that is not a number, such as a lone ".", and pressing submit gets past the empty-amount check and then fails when the amount is compared as a number. Such input should get the same "请输入要提现的金额!" prompt as an empty field.

Today the submit handler checks only whether the text's length is zero, then goes on to parse it with Float.valueOf against the user's tixianjine. A field holding "." is not empty, so it reaches Float.valueOf. That probably throws a NumberFormatException rather than showing a message. The fix is to treat any text that is not a plain decimal as missing. I check it against a pattern that takes digits with an optional point and more digits, or a point followed by digits. Catching the parse exception would also work. But the pattern keeps the check in the same if-chain and shows the existing prompt. The sending screen has the same empty-only check before its Float.valueOf on yufujine, so it needs the same pattern.

Edge cases are "12.", ".5" and "12", which stay valid, and ".", which is rejected. Whether the input type lets through a sign or "e" still needs a look. The pattern rejects them either way. A test should type "." on the withdrawal screen and expect "请输入要提现的金额!". It should also confirm that an over-limit amount still shows "要提现的金额大于可提现金额!".